Custom tap effects stored in subfolders of shared storage do not load correctly. Top-level .p files already have the shared-storage prefix stripped before being resolved as external files. Effects inside a subfolder are still passed their full absolute path, so they resolve to the wrong location. Both cases should resolve the same way.

Separately, when effects are reloaded or cleared, the ParticleEffect templates the pools were built from are never disposed. Their resources pile up every time the effect set is rebuilt. Those templates should be released along with everything else.

Right now the loader builds a ParticleEffect for each .p file and wraps it in a ParticleEffectPool with 4 initial and 6 max free effects. For a top-level file it strips "/storage/emulated/0/" from the absolute path before handing it to Gdx.files.external, because external paths are relative to the storage root. For folders it iterates file.listFiles() and passes file_effect.getAbsolutePath() and file.getAbsolutePath() unmodified. An absolute path handed to external() probably gets the root prepended again, which breaks both the effect file and the image directory lookup. The comment even records this as intended behaviour, which is the bug. I'll apply the same replace to both the effect path and the images directory in the subfolder branch, and update the comment to say both cases are stripped.

For lifecycle, the cleanup block resets groupIndex and clears effectGroups and activeEffects. The template effects held by each pool are never disposed, though. Digging them back out of the pools isn't something the pool makes easy, so I'll keep my own list of every template I load and dispose and clear it in the cleanup block alongside the other resets. That needs one add after each of the two load sites. Templates are only referenced by pools that are thrown away in the same cleanup, so disposing them there is probably fine. I should still check that no pooled effect outlives effectGroups.clear().

Edge cases: a path that doesn't contain the prefix passes through unchanged, same as today for top-level files. A test should load an effect from a subfolder under shared storage and confirm it renders with its images. It should also check that repeated reloads don't grow the template list, because the list is emptied on every cleanup.